Several GUI procedures in the mod wrap every stack-count call in an `(int)` cast, for example `setCount((int) getAmountInGUISlot(entity, n))`. They also write scoreboard resets as `set((int) (0))`. These casts suggest the count might be fractional or wider than an int, which is misleading, and they add noise to long, repetitive blocks that are already hard to review. I want these call sites to read plainly, without conversions that do nothing. Behaviour must stay exactly the same: the same counts reach the output slots and the same scores are reset to zero.

In this procedure, each enchanted input slot i from 0 to 7 is copied into output slot i + 10. The copy's count comes from `getAmountInGUISlot(entity, i)`, and every call is wrapped as `(int) getAmountInGUISlot(...)` before it goes to `ItemStack.setCount`. Further down, two scoreboard objectives are reset for the entity with `getOrCreatePlayerScore(...).set((int) (0))`. The cast on a literal `0` is plainly redundant. The cast on the helper is only meaningful if the helper returns something wider than int.

The fix is simply to drop the casts. `setCount` takes an int. If `getAmountInGUISlot` returns int, the cast is an identity conversion, and removing it changes nothing at runtime. If it returned a double or long, removing the cast would stop the code compiling, not silently change it. So before I commit I still need to confirm the helper's return type, and probably tighten it to int if it is not already. A count of items in a slot is an integer by nature, so an int return type is the honest one. I prefer that to keeping casts at every call site, because the casts spread the assumption across dozens of lines instead of stating it once.

I considered the alternatives. I could leave the casts alone, or add a small wrapper that does the conversion once. Neither is worth it. The casts carry no information, and a wrapper would just rename a no-op. Keeping the call sites as direct calls also keeps the eight slot blocks uniform with each other, which matters because they are near-identical and a reviewer spots differences by comparing them.

The same pattern appears in other procedures and needs the same treatment so the codebase stays consistent. `ZengNaoGuGuFang2Procedure` and `Daduwagugufang2Procedure` have the bare `(int) getAmountInGUISlot(...)` form. `Sanzhuangbufanggugufang2Procedure` wraps it in extra parentheses, `(int) (getAmountInGUISlot(entity, 0))`, so both layers go there. I should search the rest of the project for any remaining `(int) getAmountInGUISlot` or `set((int) (` occurrences so none are missed. The comments near these lines describe counts and slot mappings, not the cast, so they stay accurate.

On edge cases, an empty source slot gives a count of 0 with or without the cast. The counts the gates require, such as one item in some slots and five in slot 2 of `Daduwagugufang2Procedure`, pass through unchanged. The copy is still taken before slot 0 is cleared, so the saved stack still survives. Any existing item in the output slot is still returned to the player's inventory through `placeItemBackInInventory` before being replaced. Scoreboard objectives are still created on demand when missing and set to 0.

For testing, the main check is that the project compiles, since that proves the helper's type fits `setCount` directly. Beyond that, a test should pin down the observable behaviour. Put an enchanted stack of a known size in an input slot and run the procedure. The output slot i + 10 should then hold a copy with exactly that count, and the input slot should be emptied. Both reset objectives should read 0 for the entity afterwards. This holds whether or not they existed beforehand.